Smart access rule evaluation has two faults. When the stored smart_access_rules value is not valid Base64, it silently behaves like an empty rule set instead of reporting an error. When a script calls accept or deny and then throws, the caller gets both the decision and an error callback. An invalid payload should report a clear error, and an already-made decision should stand as the only outcome.

Right now the lazy decode of rulesBase64Payload catches any exception and returns an empty string. The evaluate thread then treats the payload exactly like a blank rule set, so a corrupt setting is indistinguishable from "no rules". I'll have the catch return null instead. The thread checks for null first and calls errorCallback with "smart_access_rules is not valid Base64". Blank and non-blank payloads keep their existing branches. Using null rather than a sentinel string keeps the two cases apart without extra state.

In the exception handler around evaluate(executionPayload), the code currently sets accessState to ERROR unconditionally and fires errorCallback, even if the script already accepted or denied. I'll guard that with a check for accessState being NONE, so a later error after a decision is ignored. The tests should pin down both cases. The script "environment.accept(); nope()" should yield accept, and a non-Base64 setting such as "abcde" should produce the new error message.